The ad-showing coroutine on the splash screen waits by calling an unclearly named helper, s9_2.a, that lives under a measurement-library package. It should use the standard coroutine suspend-delay, so the wait is readable and no longer tied to an unrelated third-party package.

ShowAdCoroutine sets its state to 1 and then waits for a delay before continuing. The length comes from activity.getModel().selectByPage, which picks between DelayZero and Delay500. The wait goes through s9_2.a(delay, this), and the coroutine returns early when the result equals the suspended marker c. The name tells nothing, and the import points into com.google.android.gms.internal.measurement, so nobody reading this would know it is just a suspending delay. I am replacing it with DelayKt.delay(delay, this). That keeps the (long, Continuation) signature and the same comparison against the suspended singleton, so the state-machine flow stays the same.

This is part of a wider sweep. HandleAdPageCoroutine, DiscoModeJob and SosModeJob all move their waits to DelayKt.delay in the same way. The other s9_2 uses go elsewhere: s9_2.e becomes LifecycleOwnerKt.getLifecycleScope, and s9_2.f becomes EventManager.logEventWithDefaults. I still need to check that no caller of s9_2 is left. A test should confirm that a zero delay and a 500 ms delay both resume the coroutine and that the ad still shows.